The 免费金币 (free coins) button on the start screen does nothing useful. The ad flow completes and reports the coins earned, but the player's coin balance never changes and nothing is saved. Players should get the coins the ad grants, and keep them after restarting.

In StartScreen, 免费金币 goes through the Pay's payByAd. Both success(int coinCount) callbacks, one nested inside the other flow and one at the outer level, have empty bodies. So the coin count is reported and then dropped. Player's coin total stays the same and the "Player" preferences never get a new "coin" value. I want both paths to credit the coins in the same way. Both therefore hand coinCount to Shop.get().success, which should add the coins to Player and save them. I still need to check that it does both. Sending this through the shop keeps one place responsible for crediting and saving purchases and rewards. Writing Player.get() updates inline in each callback would copy that logic twice.

A test should start MainGame with its own Pay and switch to the start screen. It records the coin count, taps the free-coins button, and checks that both the in-memory coin count and the saved preference rise by the amount that Pay's ad brings. With MainGame's own Pay that amount is 300. Separately, ChosePassScreen still calls container.debug(), which draws debug outlines on the pass grid. I'll drop those calls and assert that no Table there has debug on.